The family profile detail tests need their own private helpers to act on dialogs: confirming a claim, rejecting or deleting a profile, adding a trip, sharing. This is because the shared test driver only sees the activity's window, and a Compose dialog opens in a separate window. Every other test that meets a dialog would have to copy those helpers. The shared driver should find, read, tap and type into controls in any window on screen, including an open dialog, so tests can use the ordinary tap and type calls throughout.

Right now `AppDriver.root()` reads the semantics of `activity.window.decorView` only. A Compose dialog attaches its own view to the window manager, so its buttons and fields never appear in that tree. To get around this, the test file has a private `windows()` helper. It uses reflection to read `WindowManagerGlobal`'s `mViews` and walks each view looking for a `RootForTest`. On top of that sit `inDialog`, `dialogTap` and `dialogType`, which poll the last window for a control that has an OnClick or SetText action, invoke it, and step. All of this is private to one test class, so each new test that opens a dialog would have to copy it.

The real fix belongs in the driver. It should see every window the way a user does: the activity's window first and each open dialog after it, with the top one last. `roots()` will return that list. `root()` becomes the first entry. `texts()` flattens across all windows, so `waitForText` and `waitFor` notice dialog content without any extra helpers. For `tap`, I search the roots in reverse, so a label in the top dialog wins over the same label behind it in the activity. That matters for words like "保存" or "发送", which could plausibly appear on the screen underneath as well. After finding the node, I climb parents to the nearest clickable, as the driver already does. `tapIcon`, and probably `type`, need the same top-down search, so adding a trip and sharing can run through the normal calls.

I'm moving the window lookup into the driver rather than keeping it in the test. I'm also switching it to `ViewRootForTest`, which gives me `view` and `hasPendingMeasureOrLayout` as well as the semantics owner. The reflection on `mViews` stays, because it is the only way to list every attached window here.

The step change is the part that needs the most care. Under Robolectric, a dialog window's composition can change without anything laying it out, since no real frame draws. The new text or controls then don't reach semantics. So `step()` idles the looper for 16 ms as before. It then asks every compose root with pending measure or layout to `requestLayout()` and idles again, which does what a device frame would. Without this, a dialog could open and stay empty in semantics, and the driver would time out on labels that are really there. I keep the short sleep so background threads still get a moment.

Once that is in place, the test file drops its imports and private helpers, and each `dialogTap` or `dialogType` call becomes plain `tap` or `type`. The flows stay the same: claim then confirm, reject, delete permanently, add a trip with a purpose, share to a phone number, and view the existing profile on conflict. The server assertions stay unchanged.

The tests should pin down a few things. Confirming a claim sets `linkedUserId`, and rejecting clears it. Deleting empties `server.family.profiles`. Saving a trip records "wedding" as its purpose. Sharing creates a pending "view" request to the other user. Choosing to view the existing profile leaves Dad unlinked and opens the user's own profile with "Me" showing. Passing these through the ordinary driver calls shows that dialog windows are read, laid out and acted on.